The privacy consent dialogs do not build or run: they call single-letter methods whose meaning is unclear. A fresh install should show the privacy policy, then a confirmation dialog that cannot be dismissed by tapping outside or pressing back and closes only when Agree is tapped.

PrivacyConfirmDialog's onCreateView reaches its dialog through d(). It uses that dialog to turn off outside-touch and back cancelling and to get the Window it sizes to the screen. The agree button's listener calls b(). These names are unclear and do not match the DialogFragment methods I expect, so I will use the ones the framework documents: getDialog() for the dialog and dismiss() to close it. I choose the fragment's dismiss() over getDialog().dismiss() because it also removes the fragment from the manager. A plain dialog dismiss would also remove the fragment, because the fragment listens for its dialog's dismissal. getDialog() should not be null in onCreateView here, because the fragment is always opened through show().

PrivacyAgreeDialog has the same calls and needs the same fix. PrivacyPolicyDialog does too. Its agree path also creates the confirm dialog with g(false) and i(...k(), ""), which become setCancelable(false) and show() on the activity's support fragment manager. A test should cover a fresh start: the policy dialog shows, Agree hides it and stores the consent flag, and then the confirm dialog shows with an agree button but no refuse button. Tapping its Agree should close it. On the next start, no new dialog should appear.